The bio click listener fails to compile against the current form binding and bio fragment. It reads a binding field and a fragment field that are not there under those names. It formats the character-count message with a raw numeric resource id. It also has a leftover default branch that works with a checkbox and an unrelated helper class, which makes no sense for this listener. Clean it up so the "random description" action builds and keeps working as intended.

In the kind-1 branch, BioClickListener takes the binding's input field and clears it so a new hint shows. It picks a random entry from the fragment's random descriptions and writes a count line into errorView. That line gets the hint length (or the text "null" when the hint is null) and "400". The branch reads binding.inputField and fragment.randomDescriptions directly. The binding probably exposes the view as editText now, and the fragment probably keeps its list behind a getRandomDescriptions() getter, so I point both reads there. The message passes 2132017682 to getString. That literal breaks whenever resources get renumbered, so I use R.string.chars_count, which should be the same count string. I still need to check that its format takes two arguments.

The default branch casts arg to CheckBox and calls g72.a on the target. It belongs to an unrelated view and is unclear. I'm removing it along with the CheckBox and g72 imports. Any other kind value then falls through to nothing. I need to check that no caller builds this listener with a kind other than 0 or 1 expecting that checkbox behaviour. A test should pin down that a kind-1 click empties the field, sets the hint from the fragment's list, and shows the hint length with "400" in errorView.